The update checker and the neighbouring login and share helpers are hard to read. They are full of misspelled and vague names: "Updata" and "UNDATA" where "update" is meant, "builer", "cancle", a view simply called "inflate", a shared static field called "str". They also carry throwaway locals and bare literals such as a raw 200 response code and a hard-coded log tag. Please tidy these names and remove the noise so the code says what it means. Nothing the user sees may change: the same dialogs, messages, log output and network behaviour.

CheckVersion already works. It fetches a version file from url_update and compares it with the installed versionCode. It then posts handler messages that show an update dialog or a share-APK dialog, or log a failure. Its problems are all about reading it. The error code is GET_UNDATAINFO_ERROR, and the dialog methods are showUpdataDialog and showUpdataShareApkDialog. Inside those methods the builder is "builer", the inflated layout is a View named "inflate", and the close icon is "iv_cancle". The version getter stores packInfo.versionCode in a local only to return it. The fetch thread copies url_update into a local "path", and it compares the response code against a bare 200.

I plan to rename only, with no restructuring. The message constants keep their integer values, so GET_UPDATEINFO_ERROR stays 2 and the handler switch dispatches exactly as before. I will keep R.id.iv_cancle as it is, even though the Java variable becomes iv_cancel. Renaming the resource id would mean editing the layout XML for no behavioural gain, so the misspelling survives in one place on purpose. HttpURLConnection.HTTP_OK is 200, so the response check is unchanged. Inlining the versionCode and url_update locals changes no evaluation order that matters.

One change is not purely cosmetic. The folder-creation log currently uses the literal "cs-checkversion", and I want it to use the class's TAG like the other log calls do. I still need to look at what TAG holds. If it differs from "cs-checkversion", anyone filtering logcat by the old string would lose that one line. I think consistency is worth it, but I will check.

Renaming protected methods carries a risk. showUpdataDialog and showUpdataShareApkDialog are protected, so a subclass or same-package class could call or override them. An override with the old name would silently stop overriding rather than fail to compile. I need to search the project for both old names before renaming.

The same cleanup belongs in the related files. In Login, the SetLoginListener parameter "arg" becomes "listener". "dateformat1" becomes "dateFormat", and the redundant "updatePath" copy of path goes away. In ShareData the public static "str" holds the openid read back from "shared_file", so "fileOpenId" says what it is. Because the field is public, every reference elsewhere has to be found and updated. The two "shareChannel == 0" checks should compare against the named share-type constant SHARE_TYPE_WX. That only preserves behaviour if the constant really equals 0, as the comment about 0 mapping to "friends" implies, so I must confirm its value before swapping it in. I will leave the public method name SetLoginListener alone even though it is capitalised oddly, since callers depend on it.

Since the goal is no visible change, verification is mostly about keeping things fixed. The project must compile with no leftover references to the old names. A handler test should post message code 2 and still reach the failure branch. Message codes 1 and 7 should still open the update dialog and the share-APK dialog. When upgradeVersions is "2", the update dialog should still be non-cancelable with the close icon hidden. In ShareData, a channel of 0 should still yield "friends" and any other value "timeline", and the record line should still contain the file openid in the same position.